Fragments currently share one static activity reference, which holds whichever host attached most recently. A page listener can therefore pass the wrong activity when it syncs the tab layout on a page change. Each fragment should use its own host activity instead.

Today BaseFragment.activityListener is static. Every onAttach from a host that implements ActivityListener overwrites it, and hosts without the interface leave it unchanged. This file's onPageSelected updates currentTab through GarreMexFragment.setCurrentTab and then calls onResume, whose tracking reads that tab. After that it hands BaseFragment.activityListener to C.a along with the fragment's tabLayout. With more than one activity alive, that is whichever activity attached last, which is not necessarily this fragment's host. The cause is the shared static state, so I am making the field a per-instance member of BaseFragment that onAttach assigns. Keeping the static field and resetting it on detach would still give stale values when several hosts coexist.

With an instance field, this listener reads fragment.activityListener, and the BaseFragment import goes away. The same edit applies to TeamPageChangeListener, NewsPageChangeListener and GarreMexFragment's ViewModelProviders and TextView calls, and the comments in BaseActivity and BaseFragment need updating. Other static uses elsewhere still need a look. One edge case: a host that lacks the interface now leaves the field null rather than stale. A test should attach fragments to two different activities and check that the listener passes each fragment's own host to C.a.